Several local variables across the codebase have misspelled or unclear names. Examples are `deyCount` for the count of orders with operating status 3 in BakeOrderHandler, `infosErSon` in TicketDao and `cloest` in FreshMappingDao. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In BakeOrderHandler, the code fetches the kitchen orders with operating status 3 through `KitchenOrderDao.getInstance().getByOperatingStatus(3)`. It stores their count in `deyCount`. When that count exceeds `KitchenOrderMo.MAX_DEL_COUNT`, it deletes the first `deyCount - MAX_DEL_COUNT` entries so that only the most recent ones remain. The name `deyCount` reads like a typo. The list it measures is `deleteOrderMoList`, so `deleteCount` matches it. That is the name I'll use, rather than something longer like `deletedOrderCount`, to stay close to the surrounding naming.

This is purely a rename of a local variable. I must update every use in the block: the comparison against `MAX_DEL_COUNT` and the `subList` end bound. The strict `>` comparison and the subtraction stay exactly as they are. The same cleanup applies to `infosErSon` → `infosJson` in TicketDao and `cloest` → `closest` in FreshMappingDao, and to other misspellings elsewhere. Because all of these are local, nothing outside each method needs changing. No new test is needed beyond confirming that the code compiles and existing behavior holds.